After a sub-action answers a command, for example a search whose results could be paged or chosen from with a "more" style follow-up, that sub-action is thrown away. A follow-up "more" command therefore cannot reach the earlier results. Sub-actions that offer further results should stay available for the next command, while a new command should always start from a clean selection state.

Right now PerformAction hands the command to `act` when a sub-action matched, then sets `act` to null in every case. That is fine for one-shot sub-actions. It breaks any sub-action that keeps results to be continued by a later "more" request, because its state is gone before the user can ask for more. I will keep `act` after it runs when it is a MoreAction and still clear it for every other sub-action. A type check is simpler than adding a flag to each sub-action, and it keeps the continuation logic inside MoreAction.

Verify resets `act` to null at the start of each command anyway. I will also reset `moreStato` there, so an old DO_IT or other stale state cannot carry into a new search. I still need to check how MoreAction matches the follow-up when Verify has just cleared `act`. A test should run a MoreAction-style command, then confirm a "more" follow-up continues from its results, and confirm that an unrelated command afterwards does not reuse the old `moreStato`.